The invited-teams screen no longer builds now that the project is moving from the old support library to AndroidX and the shared dialog helper and base activity have changed. The helper's exclude-teams confirmation now comes from its cancelable dialog, so the click handling and close animation still point at the old feedback dialog's views and stop reacting. The screen should compile again and keep its behaviour. Confirming exclusion removes the selected invitations, tapping outside cancels, both close the dialog with the usual animation, and the confirm text still switches between the single and multiple team wording.

Today this activity imports the old support packages for NonNull, AppCompat widgets, RecyclerView and Toolbar. It passes two string resource ids (singular or plural wording) to morpheusDialog.showExcludeTeamsDialog. In onClick it treats dialog_feedback_button_main as "exclude" and dialog_feedback_content_main as "cancel". For every view except view_unauthorized_dialog_main_button it springs out feedback_dialog_frame_content through closeDialogAnim(morpheus) and fades out dialog_feedback_content_main.

AndroidX replaces all of those imports one for one, and the generated ListInvitedTeamsActivity_ gets the same treatment for its Fragment references. The dialog helper probably now takes already-resolved text rather than resource ids, so I resolve the chosen ids with getString at the call site. That keeps the singular/plural choice here, where the selection count is known. The exclude dialog is now the helper's cancelable one, whose action button, root and card are custom_dialog_button_action, custom_dialog_content_root and custom_dialog_content_data. So the switch cases and both animated views have to move to those ids, or the clicks fall through and the animation targets views that are not on screen.

I keep the explicit spring-out and fade-out rather than a plain hideCancelableDialog call, as the league settings screen does. The animation chain ends in closeDialogAnim(morpheus), which dismisses the dialog after the card leaves. It just needs to point at the new card and root. The base activity probably now asks each screen for a layout id. Here the generated subclass already calls setContentView in onCreate, so returning 0 avoids inflating twice. I still need to check that the base skips a zero id rather than trying to inflate it. The override marker moves to that method, and handleErrorAndShouldContinueToDefault loses its marker. That is probably because the base no longer declares it, which I should confirm. The sibling screens get the same method and import changes.

A test should check three things. Tapping the action button calls excludeTeams with the adapter's items and animates the dialog out. Tapping the root calls cancelExcludeTeams and animates the same way. The unauthorized dialog's button finishes without starting that animation. It should also check that the confirm message and button text follow the single or multiple selection.